In the reply list of a topic detail screen, scrolling can show wrong content on reused rows. A reply with no pictures can still display the pictures of an earlier reply, and the "show" label (shown when the "loushu" value matches the current user_id) can stay visible on rows that do not match. Each row should reflect only its own reply.

In preInject, the layout case reads "pics" as a comma-separated list of paths. When the value is not blank, it hides all three image slots and then shows one per path. When "pics" is blank, it returns without touching the slots, so a recycled row keeps whatever visibility the previous reply left behind. The number case has the same problem: it only ever sets show to VISIBLE when param equals user_id and never resets it. Both are view-recycling bugs.

The fix is to make each branch set state explicitly. In the blank-pics path, I hide imageView2, imageView3 and imageView4 before returning. In the number case, I add an else that sets show to GONE. I also update the comments to say blank now hides all slots. A test should bind a row with pictures and then reuse that same convertView for a reply without pictures. It should assert that imageView2 ends up GONE.